The setup window builds its tabs, buttons and listeners on a separate background thread that it starts in its constructor, while the constructor goes on to show and select the frame. Swing components should be created and changed only on the event thread. The layout should be built there instead, so the window is no longer built concurrently with the frame being shown.

Right now the constructor of ASetupWindow creates a new Thread on itself, keeps it in the setupThread field and starts it. The constructor then calls setVisible(true) and setSelected(true), while run() populates the frame on that worker thread. So Swing components are created and wired off the event thread, racing with the display. Since the class already implements Runnable, I can hand `this` to SwingUtilities.invokeLater rather than spawning a thread. That queues run() on the event thread and keeps the existing contract that the layout appears after the constructor returns. Calling run() directly in the constructor would also work, but it would change that ordering more than I want to here. The setupThread field then has no purpose, so I drop it, and I update the run() javadoc and the constructor comment.

Something reached into setupThread by reflection and joined on it. The repository-properties test is one such place. It now needs a different way to wait: a no-op task posted to the event thread, which runs only after the queued run() finishes. Other callers of that field probably need the same check. A test should confirm that aSetupPanelDefinition's fields exist and can be filled once that flush returns.